The supplies apply screen has leftover naming noise in its response handling and list binding. The JSON "data" object is held as `data2` and passed through a throwaway string, `data3`. The approve list is copied into `approveList1`, and each item is called `at`. These names say nothing and make the code harder to read next to the rest of the app. I want clear, descriptive local names and no pointless intermediates, with the same behaviour: the same parsing, the same offline notification, and the same split of approves between the two tabs.

Right now the approve-list response is parsed into a JSONObject. Its "data" object goes into `data2`, is turned into a string in `data3`, and that string is handed to JsonUtils.fromJson as ApproveListBean. The offline branch reads "offlineTime" from a second `data2` and passes it to OfflineNotifier.notifyOffline. In bindApproveList, the bean's data list sits in `approveList1`. Each element `at` goes to pendingApproves when getRecordStatus() is 0, and to finishedApproves otherwise. Nothing is wrong with the logic. The names are just meaningless, and `approveList1` sits right next to the field `approveList`, which invites confusion.

I'll rename the JSON holder to `dataJson` in both places and pass dataJson.toString() straight to fromJson, dropping `data3`. The list becomes `approves` and each item becomes `approve`. I'm deliberately not restructuring anything. The bean could be parsed from the whole response instead, but that would change what gets deserialized. The indexed loop over `len` also stays as it is. A pure rename keeps the risk at zero, and it matches the same cleanup going on in the other activities, where single-use log and URL temporaries are folded inline.

Nothing else needs to change, since every new name is local to its method. A check only needs to confirm that behaviour holds. A response with mixed recordStatus values should still split the same way between the two adapters. A response in the offline branch should still pass the same offlineTime string to the notifier. A malformed "data" object should still land in the JSONException catch.